The main menu screen checks and requests runtime permissions, for notifications and for exact alarms, through two in-house helpers, `PermissionCompat` and `PermissionRequester`, from the `unnamed` package. We want these permission checks and requests to go through the standard AndroidX core helpers instead, so the screen relies on maintained, well-understood library behaviour rather than our own wrappers. Behaviour must stay the same: the same permissions, the same request codes (1347 for notifications, 1350 for exact alarms), the same rationale handling and the same exact-versus-inexact alarm choice.

Today `MainMenuActivity` calls `PermissionCompat.checkSelfPermission` in three places. One checks POST_NOTIFICATIONS. One checks SCHEDULE_EXACT_ALARM inside `askPermission_forSetAlarm`. The third decides whether the bonus alarm uses `setExactAndAllowWhileIdle` or the plain RTC_WAKEUP `set`. When a check fails and no rationale is due, the activity calls `PermissionRequester.requestPermissions` with a single-element permission array and a request code. The code is 1347 for notifications and 1350 for exact alarms.

The need is to stop depending on these custom wrappers. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX have the same call shapes: a context or activity, then the permission or array, then the request code. I can swap each call site one for one and replace the two imports with the AndroidX ones.

I could instead keep the wrappers and change what is inside them. That would leave two extra names in the codebase for no benefit. I could also move to the newer Activity Result API. That would mean rewriting the result handling keyed on 1347 and 1350, which is more than this task asks for. A direct swap keeps `onRequestPermissionsResult`, which probably dispatches on those codes, working unchanged.

Some edge cases need care. The SDK guards stay as they are: `Build.VERSION_CODES.S` around the exact-alarm logic, and presumably a Tiramisu guard around the notification request. ContextCompat returns a granted or denied result on any API level. ActivityCompat may dispatch the result itself on very old platforms, but that matters only if the wrappers did not do the same. I should check that the wrappers had no side effects such as logging or caching before I drop them.

The rationale branches call the activity's own `shouldShowRequestPermissionRationale` directly, and I leave them alone. The existing comments note that the rationale case shows no prompt. The log messages in the exact-alarm path still say POST_NOTIFICATIONS. That is outside this task.

Other things have to change too. The project needs the androidx.core dependency if it is not already there. Other files that import `unnamed.PermissionCompat` or `unnamed.PermissionRequester` should be migrated the same way, and I should search for them before deciding whether the helper classes can go.

A test should pin down four things. The grant checks still decide the same branches. The requests fire with codes 1347 and 1350 and the same permission arrays. Nothing is requested when a rationale is due. The bonus alarm uses `setExactAndAllowWhileIdle` only on API 31+ with SCHEDULE_EXACT_ALARM granted, and uses `set` with RTC_WAKEUP everywhere else.